The resource loader has local variable names that mislead anyone reading it. In both pack loading and general resource loading, the index into the resource flag table is called `gaugeValue`, and the flag byte read from it is called `rastType`. The byte read count in `readResource` is called `stackPos`. The startup `run` method also declares a local `index` that nothing uses. None of these names describe what the values are. The loader should read plainly, with names that say what each value holds, and with no dead locals. Its behaviour must stay exactly as it is now.

In `loadFromPack` and the general load method, I add `baseIndex[type]` and `index` to get a slot in `resourceFlags`. I then read that byte and test its bits. A clear 0x08 bit means the resource still needs loading. 0x01 selects the record store, 0x40 selects the pack, and 0x02 selects a `/<index>` resource file. 0x20 marks a paletted image that is kept as raw bytes by forcing `type` to 0. Once loading finishes, the slot is written back with bit 8 set. The slot index is stored in `gaugeValue` and the byte in `rastType`, which suggests a progress gauge and a raster type. Neither is what these values are. It is unclear where those names came from. Either way, they make the bit tests harder to follow. The same goes for `stackPos` in `readResource`, which is really the count returned by each `input.read` call. The `index` local in `run` is declared and never read.

This is a pure rename. I'll call the slot `flagIndex` and the byte `flags`, because the code treats the byte as a bit set. I won't split the bits into named booleans or constants. Every test and the write-back use the same local, so a rename keeps behaviour identical with the least risk. Adding constants would be a bigger, separate change. The read count becomes `count`, and the unused `index` in `run` goes, since `loadAll()` and `showMessage` never touch it.

The subtle points are the ones the rename must not disturb. The `(byte)(flags | 8)` write-back still uses the value read at the start. It does not reread the slot, so any change that `loadFromRecordStore` or `loadFromPack` might make to that slot would be overwritten, just as it is today. `originalType` is captured before the 0x20 override of `type`, and that order must stay. In `readResource`, the loop still stops when `read` returns less than 1, which covers both end of stream and a full buffer, where the requested length is 0.

Alongside this, I'm tidying the sound side in the same way. In the game data, `soundMode` and `soundSettings` become `soundIds` and `soundPriorities`, which matches the comments above them. The midlet's `soundPlayer.init` call has to change to the new names. `MidiSoundPlayer` also gets readable parameter names in its constructor, `init` and `playerUpdate`, and for the first parameter of `play`. I should search the project for any other references to the old game data field names before renaming. A stale reference there would fail to compile rather than misbehave, which at least makes it easy to catch.

There is no new behaviour to test. The useful check is that loading still works as before. Every resource type from record store, pack and plain file should load, paletted images should still come back as raw bytes, and a second request for a resource should be skipped once bit 8 is set. Sound priorities should also still decide whether a playing sound gets cut off.